The fragments' onCreateView overrides, along with related lifecycle methods such as onCreate, name their parameters paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing useful and don't match the Android framework signatures. I want them renamed to the conventional inflater, container and savedInstanceState throughout the fragments, so the code is easier to read and review. Nothing about how the fragments behave should change.

In GlobalAddPlan_DailyPlan_Step1, onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView and passes the inflater again to ViewInflater.inflateLayout for "globaladdplan_step1". The names are unclear, and every other fragment in this set uses the same pattern: GlobalAddPlan_StartDate, InternationalService_manualTypein, the workshop fragments, OfflineMessageFragment, LoadingFragment and PayBillAcceptTermsConditionFragment. I'll rename the parameters to inflater, container and savedInstanceState, the names the framework documentation uses, and update every use inside each method body. That includes container.getContext() in the manual type-in adapter and the inflate(…, container, false) calls in the workshop fragments.

This is a pure rename. I don't want to restructure anything or fix anything else along the way. The get(0) dependence on a non-empty card list stays as the existing comment describes it, and so does the null/effectDate behaviour. Parameter names aren't part of a Java override's signature, so @Override and the @TargetApi annotations still apply unchanged. The one risk is a missed reference that still uses an old name, which would fail to compile. A clean build is the main check. Beyond that, the existing fragment tests should still pass and behaviour should not change.